Several list view models (key people, speakers, committees, attachments) clear and refill their observable data lists from inside the database call, which runs on a background thread. The bound adapters then see list changes off the main thread, which can cause inconsistency crashes or half-drawn lists. The lists should change only on the main thread. Repeated loads must still not duplicate rows.

Right now KeyPeopleListViewModel.loadData queries Room, prepares each PersonMapModel, clears dataList if it is not empty, and then either groups the rows alphabetically through getSpeakerList or adds them directly, all on the thread that calls it. In KeyPeopleListFragment that thread is the DbCall's doInBackground. So the ObservableArrayList, which the adapter observes, is mutated in the background while the RecyclerView may be laying out. I want the view model to stay a pure producer. loadData and getSpeakerList should return a List<BaseRowModel> instead of touching dataList. The fragment keeps the result in a field of the DbCall, then clears and addAll's in onPostExecute. I could post the mutation to a Handler inside the view model, but returning rows keeps threading out of the model and matches the pattern I'm applying to the committee, speaker and attachment models.

One caller in the fragment calls viewModel.loadData() directly after adding a tag. Its return value would now be thrown away, so it has to use the fragment's loadData() instead. That also moves its query off the main thread. In the non-alphabetic branch the PersonMapModel list must be copied into a new ArrayList<BaseRowModel>. A test should check that reloading twice gives no duplicate rows, and that dataList is left untouched until the rows are applied.